Several names in the location-recording screen describe the opposite of what they hold. A flag called `locationSettled` starts true and means the address is still missing. `photoLimit` stores the satellite count. `viewModel` holds a database DAO. The callback's `status` variable is really the address. Anyone reading the location flow or the save path is misled. The names should match what the values mean, with behaviour left exactly as it is.

In `onReceiveLocation` the receiver reads `location.addrStr` into `status` and schedules a retry when it is null. Once it has an address and `locating` is set, it clears `locationSettled` and then writes the address into `tvAddress`, only if the flag was true. Otherwise it just shows "已校准". The activity starts the flag at true, `saveRecord` refuses to save while it is true, and `startLocationFlow` shows "正在定位..." while it is true. So the flag plainly means "address still pending", and I'm renaming it `addressPending` rather than inverting it, which would mean flipping every check and its default. `status` becomes `address`. `photoLimit` is assigned `max(location.satelliteNumber, 0)` and labelled 校准卫星数, so I'm naming it `starAmount` to sit alongside the existing `starRadius`.

This is a rename only. The conditions, the retry guard on `scheduler.isShutdown`, the synchronized block and the toasts stay as they are. The activity's field is `@JvmField`, so `SaveLocationRunnable` reads it directly as `activity.photoLimit` and must switch to `activity.starAmount`. The lazy `viewModel` holding `LocationHistoryDb.createDao(self)` becomes `dao`, and the Java caller's `getViewModel()` becomes `getDao()`. The comments that mention the old flag name also need updating. A test should confirm that the first fix fills the address, a later fix only toasts "已校准", and that saving is blocked until an address arrives and stores the satellite count.